The GarleTor response mapper no longer fits the data layer around it. The data source now expects a top-level `toGarleTor()` extension on `GarleTorResponse` that returns a `FilterSegmentsBundle`. The response and model APIs have also moved on: the type key, the back-action URL, the optional filter groups, the item count and the submit button all reach the mapper in a different shape. The mapper should build the segments bundle from the current response while keeping its existing rule of returning null when required data is missing. It should also tolerate null pills.

Today the mapper builds a `GarleTorState` with a `GarleTorHeader` from `garletor`. It reads `type`, `meta.backActionWebUrl`, `meta.filterGroups` as a non-null list, `meta.pageCount` and `meta.headerButton`, and it imports `buildFiltersSnapshot` from `filtermappers`. The data source now imports `app.mapper2.toGarleTor` and calls `response.toGarleTor()`, expecting a `FilterSegmentsBundle`. Some of its sibling calls have also moved from object mappers to extensions, `FilterGroupMapper` to `toFilterGroup()`, though `ExpandStateMapper` is still an object. So this function has to produce the segments bundle, with its `type`, `extras`, `searchVisible`, `pills`, `segments` and `title` fields, and an extras object built as `FilterSegmentExtras`. I will keep the function itself and alias `FilterSegmentsBundle` as `GarleTorState` in the import. That avoids renaming the return type in the signature and leaves the null-returning contract in the doc comment untouched. I will use `buildFiltersSnapshot` from `app.mapper.FiltersMapper`, which the data source already imports.

The field changes follow the response. The type key is read from `type2`, an unclear name that I take as given. The back-action URL now arrives as a raw value, so I run it through `WebUrl.parseOrNull`. That keeps the early return on both a missing and an unparsable URL. `filterGroups` may be null, so `orEmpty()` comes before `mapNotNull`. The snapshot is still built from the filtered groups, so groups that fail to map never reach it. `totalItemsCount` defaults to 0 the way `pageCount` did. The submit button is optional and is converted with `toThemedButton()`. Pill elements may now be null, so the lambda uses `it?.toFilterPill()`.

Tests should pin the null cases: empty segments, an unknown type key, a blank title, and a back-action URL that is missing or unparsable. They should also cover a null `filterGroups` giving empty groups, a null count giving 0, null pill entries being skipped, a null `searchable` giving false, and a happy path that fills `extras` correctly.